The home data fetcher reads coordinates from its lat/long pairs through the unclear accessors `a` and `b`. That makes the code hard to read and easy to get wrong. These coordinates feed the home request parameters, the user-defined location overrides, and the cache analytics event. They should be read through descriptive latitude and longitude names, in step with the wider cleanup of accessors across the codebase. Behaviour and the values sent must stay the same.

Today `HomeDataFetcherImpl` pulls coordinates off its location objects with `.a` and `.b`. It does this in three places. The first is the device position passed to the home request, which is still guarded by `takeIf { hasLocationPermission }` so it comes out null without permission. The second is the user-selected override that writes `user_defined_latitude`, `user_defined_longitude`, `lat` and `lon` into `locationParams`. The third is the `tabbed_home_cache` tracking event, where the values land in `var3` and `var4`. The names `a` and `b` say nothing about which one is latitude. I want to read them as `latitude` and `longitude` instead. Some related code elsewhere is moving to named, property-style access in the same way, so this fits that direction.

The fix is purely a rename at each use. The null handling stays the same, the permission guard stays the same, and the order of arguments and parameter keys stays the same. I need to confirm that `a` maps to latitude and `b` to longitude on these types. The existing keys (`lat` from `a`, `lon` from `b`) suggest that is so. I also need to check that the type actually exposes `latitude` and `longitude`. Other callers of these types may need the same treatment. A test should pin down that the request carries the device latitude and longitude in the right slots, or nulls without permission. It should also check that a user-selected location writes matching values into all four parameter keys.